The media panel's status icons crash the app when the screen is actually drawn: their draw code receives a kind of drawing scope it does not expect and fails. The icons should draw like every other part of the screen without throwing.

Today `MediaUtilsKt.canvas` casts `onDraw` to `Function1<DrawScope, Any?>` and calls it with the Compose `DrawScope` itself. That cast is unchecked and erased, so nothing fails there. The failure comes later, inside the draw lambda, which casts its argument to `DrawingScope`. A raw `DrawScope` is not one, so every frame that draws the icons throws. It probably went unnoticed because Robolectric draws nothing unless asked. The new test helpers run under `@GraphicsMode(NATIVE)` and call `drawScreens` after each press, so this path now runs.

Rewriting the draw lambdas to accept a plain `DrawScope` would touch every caller. Wrapping at this one entry point with `DrawingScope.of(this)` fixes all of them at once. I still need to check whether `of` allocates a new wrapper on every frame, and whether other canvas helpers pass raw scopes the same way. A test should open the media panel, run frames, and assert that `drawScreens` completes without throwing.